The AQ JMS browser and consumer classes are full of casts that do nothing. Examples are casting the receiver to MessageConsumer before calling close, getMessageSelector or receiveNoWait, casting jms_dest to Queue or AQjmsDestination, casting string literals to String, and casting a message to Object on return. These casts make the code harder to read, trigger redundant-cast warnings, and hide what the declared types of the fields really are. The wanted result is for these classes to read cleanly, with no unnecessary casts or unused imports. Behaviour must stay exactly the same for browsing, receiving and closing.

Right now AQjmsQueueBrowser calls receiver methods through a cast to MessageConsumer everywhere: in close, in getMessageSelector, and in the receiveNoWait calls inside hasMoreElements and nextElement. It also casts jms_dest to Queue in getQueue and to AQjmsDestination before getAdtType. The message id from getJMSMessageID is cast to String, and the returned message is cast to Object. The removed MessageConsumer import exists only to support those receiver casts.

None of these casts add anything, because the declared types already give what the casts ask for. receiver is probably declared as a QueueReceiver or as the AQ consumer type, and either one is already a MessageConsumer. jms_dest is probably declared with a type that is both a Queue and an AQjmsDestination, since getAdtType and the Queue return both have to compile without a cast. I need to confirm those field declarations before relying on this. getJMSMessageID already returns String, and any reference is already an Object. This is a cleanup to reduce noise. It is not a bug fix.

One alternative is to keep the casts and suppress the warnings, but that keeps the clutter. Another is to change field types to force the casts to go away, which is a larger change that could affect constructors. I only drop casts that the existing declarations make redundant. The cast from receiveNoWait to AQjmsMessage stays, because that method returns a plain Message and the narrowing is real.

The same pattern appears in sibling classes, so they get the same treatment for consistency. In AQjmsTopicBrowser this covers the receiver casts, the Topic cast on jms_dest, and the Enumeration cast on this. In AQjmsConsumer it covers the AQjmsDestination cast on cons_dest and the String casts on literals passed to typemap.put and equalsIgnoreCase. Once the receiver casts are gone, the MessageConsumer import becomes unused in both browser files, so it goes as well.

There is no behaviour to change, so the main risk is a compile failure if a declared type turns out narrower than I assume. The compiler will catch that right away. Removing a cast that is redundant at compile time does not change overload resolution here, because each call has a single target method. Existing browser tests should keep passing as they are. They should confirm the following:
- hasMoreElements still returns false when receiveNoWait gives null.
- nextElement without a prior hasMoreElements still receives a message, or throws NoSuchElementException.
- Returned message ids are still recorded in msgid_seen.
- getQueue still throws when jms_dest is null.
- close still closes the receiver without propagating exceptions.